The address presenter in the settings screen, like several sibling presenters, builds its reactive chains with unclear single-letter calls and types (`.a`, `.b`, `.c`, `.k`, `g`, `f_2`) and reports errors through an unclear helper. Nobody can tell at a glance which call subscribes, which sets threading, or which binds to the lifecycle. That makes the code hard to review and risky to change. The presenter should read as ordinary RxJava 2 code with the same behaviour: the same threading, the same lifecycle binding, the same success and error handling, and errors visible in the log.

Today `AddAddressPresenter` drives four use cases through `asFlowable()` and chains unclear methods onto them. Each callback is an anonymous `g<...>` whose `accept` parameter carries an `@f_2` annotation, or in the withdraw and region cases a lambda. Failures go to `com.b.b.a.a.a.a.a_2.b(e)`. From how the chains are built, I read `.a(view.bindToLifecycle())` as `compose`. I read `.b(onNext, onError)` and `.k(onNext)` as `subscribe`, `.c(b.a.n.a_2.d())` as `subscribeOn` a new-thread scheduler, and `.a(b.a.a.b.a_2.a())` as `observeOn` the Android main thread. `g` is the two-method `Consumer` shape with `accept ... throws Exception`, and `f_2` is the RxJava `NonNull` annotation. The sibling presenters are being moved to exactly those names, so the reading is consistent across the module.

The problem is readability, not behaviour. Threading decisions hide behind `.c` and `.a`, and `.a` is used for two unrelated operators in the same chain. So I want a mechanical rename to the public RxJava 2 API. I'll import `io.reactivex.functions.Consumer` and `io.reactivex.annotations.NonNull`, and use `compose`, `subscribe`, `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'll fully qualify the schedulers inline, as the other presenters do, so the files stay consistent.

I could also use this moment to restructure, for example by turning every anonymous `Consumer` into a lambda or by pulling the scheduler pair into a shared transformer. I'm not doing that. The sibling presenters keep their anonymous classes, and `withdraw` already uses lambdas, so I keep each chain's existing form. Keeping the form makes it easy to confirm that nothing but names moved. Operator order also stays as it is. `loadAreas` has no scheduler calls and must not gain any. The account-info and withdraw chains set schedulers before `compose`, and that order stays. `AddressPresenter`'s address-list chain composes first and then sets schedulers, and it keeps that order too.

For errors I'll replace the unclear helper with `e.printStackTrace()`. I can't name that helper with confidence, and printing the stack trace is what the other presenters are switching to. Errors still land in the log and are otherwise swallowed, as they are now. `ArticleCollectionPresenter` also has a `com.e.a.f_2.a` call, which reads as `Logger.d`, but nothing like it exists in this file. The region chain calls `.k` with only a success callback, and it becomes a single-argument `subscribe`. It still has no error consumer, and the `ArrayList` cast noted in the comment remains. Both are worth a separate look rather than being folded into this rename.

This file can't change alone. `AddressPresenter`, `PointListPresenter` and `ArticleCollectionPresenter` move to the same names, and the `getData` overrides in `PointListPresenter` and `ArticleCollectionPresenter` now return `Disposable` instead of `c_2`. That means `BasePresenter` and the other subclasses probably need the same update. Any remaining imports of `b.a.*` packages anywhere in the module still need a check so the build uses one consistent set of types. The view's `bindToLifecycle()` must return something `compose` accepts, which probably means a `FlowableTransformer`, and that also needs a look.

A test should pin behaviour, not names. With RxJava and RxAndroid schedulers swapped for trampoline, I'd check four things. `loadAreas` should pass `response.areas` to `showAreaOptions`. The account-info call should invoke `onAccountInfoLoaded` on success and `toast(resultMessage)` on failure. `withdraw` should call `onFinish` only when `detail.isSuccess()`. An error from any of the first three chains should not reach the view. Compiling the module is the main check that every old symbol is gone.